The favorites screen still imports its state type, view-holder model and LiveData observe helper from old locations. The other screens are moving to the shared app-level state and callbacks packages. Move this screen over too, so the app uses one consistent set of types and the old ones can be retired.

This fragment pulls State from ru.syreno.domain.viewmodel.state and FavoritesViewHolderModel from ru.syreno.domain.viewmodel. It imports observeWith as a top-level app.livedata function. Other screens are being switched to app.state2.ResourceState, aliased as State. I'll do the same here so the fragment's State references compile unchanged against the new type. FavoritesViewHolderModel comes from app.callbacks2 now. The observeWith import is rewritten to go through LiveDataExtensionsKt. That form is unusual for Kotlin, and I need to check it resolves.

The alias keeps the edit small, but it doesn't cover renamed properties. The wallet screen had to change isLoading to loading. So I should search this file for isLoading or other old accessors on State and update them. I also need to check that FavoritesViewModel's LiveData now exposes ResourceState, or the types won't line up. The main test is that the favorites screen compiles and still renders its loading, content and error states as before.